The dialog proxy's method for setting message line spacing is called `k`, so callers in the dialog factory read `p.k(0f, 1.26f)` and say nothing about what they do. Give it a descriptive public name so call sites and the field comment explain themselves.

Right now QgAlertDialog exposes `k(float extra, float multiplier)`, which stores `lineSpacingExtra` and `lineSpacingMultiplier` for use when the content is made. AlertDialogFactory calls it in three places, each time with `(0f, 1.26f)` on the proxy after `createProxy`. The one-letter name makes the factory hard to read, and the comment in the first builder has to explain it. I'm renaming it to `setMessageLineSpacing`. That keeps the two-argument signature and the behaviour, and matches the existing doc comment "Sets the message's line spacing". The values stay as they are.

Besides the declaration and the three factory call sites, the field comment in QgAlertDialog and the factory comment that mentions `k` need updating. `n` stays as it is because it is a different concern. Any other caller of `k` elsewhere in the project would stop compiling, so I still need to search for one. A test should check that the spacing set through the new name still reaches the message when the content is made.